The bottom bar manager no longer fits the rest of the app. The analytics screen-view class it reports with has been renamed project-wide, so this class stops compiling. Its hide and show animations name their interpolator through an unclear class reference that nobody can read or maintain. Callers also cannot pass a shortcut ID list where some tabs have no launcher shortcut. We want the bottom bar to build, to keep animating and tracking screens as it does today, and to accept tabs that have no shortcut.

Today BottomBarManager imports GenericScreenView from the analytics package and builds one when a bottom item becomes current. It passes the container activity, the class's simple name, and either the fragment's analytics name or the simple name as a fallback. The analytics module now exposes this type as GenericAnalyticsScreenView with the same three arguments. Other callers such as BaseFragment and the BankID login fragment are moving to that name. Here the fix is just the import and the constructor call. The fallback logic for the screen name stays as it is.

The hide and show methods animate translationY with ViewCompat.animate and call setInterpolator(androidx.g.a.a.c()). It is unclear what that class is meant to be. BaseFragment's shared INTERPOLATOR constant uses the same reference and is being moved to androidx.interpolator.view.animation.FastOutSlowInInterpolator. I'll use that named interpolator directly in both methods. I could reuse BaseFragment.INTERPOLATOR instead. But this manager only takes a list of fragments and reads their analytics names, and doesn't otherwise depend on that constant, so a fresh instance per animation keeps it self-contained. Duration, start delay and the lockedBottomBar setting check all stay unchanged.

The constructor takes bottomBarShortcutIDs as List<String>, which forces every bottom item to have a shortcut ID. Widening it to List<String?> lets a caller mark a tab as having none. The catch is the shortcut reporting path, which runs only on API 25+ where ShortcutManager exists. It probably hands the ID to the shortcut manager's report call, which wants a non-null string. That code still needs a look: with a null entry it should skip reporting rather than fail. Callers building the list may need small type adjustments too.

For tests, the Robolectric setup used by the new presenter tests looks usable here. A test should build the manager with a shortcut list containing a null. Selecting that position must not throw, and no shortcut use should be reported for it. Another test should check that selecting a BaseFragment tracks a GenericAnalyticsScreenView with the fragment's analytics name, and that a fragment without one falls back to the simple name. Hide and show should still move translationY to the view height and back to zero.